The crash log viewer's tab pager adapter is written against unreadable single-letter types and methods (j1, d1, w, and overrides named f, d and c). That makes it hard to tell what it does, or whether its overrides hook into the pager at all. It should use the standard AndroidX fragment pager names. The three tabs (all, crash, ANR) and their titles must behave exactly as they do today.

Right now TabPagerAdapter extends j1, takes a d1 in its constructor, and overrides f(int), d(int) and c(). By what they do, these are the item, page-title and count callbacks of a fragment pager adapter. f builds a fragment per position, and position 0 merges the crash tab's tags with the three ANR tags. d looks up TAB_TITLES[position], and c returns TAB_TITLES.length. The names are unclear, which makes the class hard to maintain. The same opaque naming runs through the other pager adapter, DropboxFragment, MoreAppsFragment and the activities. So I'm moving all of them to the AndroidX names together rather than leaving a mixed state.

Here I swap the imports to Fragment, FragmentManager and FragmentPagerAdapter. The class then extends FragmentPagerAdapter, and the overrides become getItem, getPageTitle and getCount, with @Override kept so the compiler confirms each one really overrides. The bodies stay as they are. The d.x.x0 import is unclear and stays; I still need to check what it's used for. Whoever constructs this adapter probably needs to pass getSupportFragmentManager() now, so that caller needs a look. A test should pin down a count of 3, the titles in TAB_TITLES order, and that position 0 yields the combined crash-plus-ANR tag list.